The adapter components for the rate-emails check-box row and the other list rows no longer build against the current IAdapterComponent contract. Each component needs to report its layout, the component itself, and its item's data class in the form the interface now expects. That way the adapter can register components and match each item to the right one.

CheckBoxRateEmailsComponent today overrides layoutRes and component as Kotlin properties. The interface now declares these as getter functions: getLayoutRes() and getComponent(). It also declares getDataClass(), probably because it is a Java-style interface. Property overrides won't satisfy those members. The component also gives the adapter no way to know that it handles CheckBoxRateEmailsItem, apart from the generic parameter, which is erased at runtime. So I'm converting both properties into function overrides and returning CheckBoxRateEmailsItem::class.java from getDataClass(). Keeping Kotlin properties and relying on accessor mapping isn't an option, because overriding interface methods needs explicit funs.

The same migration has to happen in every IAdapterComponent implementation: the poll, subscription, code-input, phone-input, trading-reports and card-verify components, and the rest. Some of them never overrode component at all. Some onCreateBinding signatures still take a nullable ViewGroup, and those need the non-null type. A test should check that each component's getDataClass matches its item type and its getLayoutRes matches the expected layout, so the adapter dispatches items to the right component.